The remote config configurator cannot be supplied by the dependency graph: it must be built by hand, unlike the repositories now being wired the same way. Its calls into the remote config builder, the remote config entry point, the stale-state flag and the logger also use short, unclear names, so it is hard to tell which call fetches, which activates and what the interval is. I want it injectable and readable, with the same behaviour: a fetch at once when config is stale, otherwise at most every 12 hours, and listeners told of success or error.

Today the configurator takes its listener group and config models through a plain constructor. It sets the builder's minimum fetch interval to 0 while RemoteConfigState reports stale and to 12 hours in seconds otherwise. It registers InAppUpdateConfig, HighResolutionLeafletYearClassConfig and the injected models. Then it initializes, clears the stale flag, fetches, activates, and calls onFetched. A too-frequent failure or any other exception goes to onError. The calls use single-letter names (builder.d, builder.c, RemoteKonfig.e/d/c, logger.a), and the flag is isStale. It is unclear what each one does without looking it up.

I will mark the constructor with @Inject so the graph can build the class, as the repositories are getting with @Remote/@Local qualifiers. I will move the calls to the descriptive API: minimumFetchIntervalInSeconds, registerModels, initialize, fetch, activate, the stale property, and logger.d. The order stays the same. The stale flag is still cleared right after initialize and before fetch, so it remains false even if fetch or activate throws. onFetched still fires only after both succeed. I keep this ordering on purpose rather than moving the clear after activate. Every place that reads or writes the old isStale name needs updating, and the DI modules probably need a look for a hand-built provider that would now conflict.

A test should build the configurator directly. It should check that the models return their defaults before any fetch, and that a published value becomes visible after initialize with state FETCHED and the stale flag cleared. A new publication within the 12-hour window must not be picked up. Once marked stale, a failing fetch must report ERROR and keep the values activated earlier.